On the hotspot screen, turning the switch on opens a dialog for the wait, and if the user leaves the screen during that wait the dialog seems to stay showing after the activity is gone. That leaks a window and can crash or confuse later screens. Leaving mid-wait should close the dialog, and a test should hold that in place.

Today the hotspot test builds ActivityWifiShare with Robolectric.setupActivity, which gives me the activity but no handle on its lifecycle. Because of that I can't drive pause, stop and destroy, and leaving the screen is exactly the case I need. Checking switch1 starts the wait in an AsyncTask, which the setup sends to a cached thread pool so the 7 s waits run alongside the other tests. While that wait runs a dialog is probably showing, and nothing ties it to the activity's teardown. I'll confirm this in the activity itself and dismiss the dialog when the screen goes away. The AsyncTask may also finish later and touch views that no longer exist, and that needs a look as well.

For the test I switch setup to Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from controller.get(), so the existing tests behave as before. The new test checks the switch, then runs pause().stop().destroy() and asserts that ShadowDialog.getLatestDialog() is no longer showing. That fixes the behaviour the user sees rather than the way it is achieved. The wait is still running when destroy arrives, so the test covers leaving mid-wait and not after the wait is done. It also assumes the latest dialog is the wait dialog, which should hold because checking the switch is the last thing to open one.